The audio-event logging in the call media state handler still passes `ULogType.SdkFeature.AudioEvent.instance` to the logger. That no longer fits how the logger takes SDK feature types. The handler needs to log audio events with the feature type itself, so it compiles and stays consistent with the rest of the SDK.

Today CallMediaStateEventHandler connects media through mediaRepository and logs twice. It logs the audio media status at info level when the call has audio media, and it logs at verbose level when audio transmission can't start because there is no AudioMedia. Both calls pass `ULogType.SdkFeature.AudioEvent.instance`. The SdkFeature log types are probably now meant to be used directly as ULogType values, without an `.instance` accessor. Account registration, DTMF and call event logging are moving the same way. So this handler has to follow, or it probably breaks against the updated type.

The fix is to pass `ULogType.SdkFeature.AudioEvent` itself to `logger.info` and `logger.verbose`. Wrapping or keeping an accessor would only preserve the outdated form. The message text, log levels and control flow stay untouched, including the `addToConference` path. Other handlers still using `.instance` need a look too. A test should check that both branches still log under the AudioEvent feature with the same messages.